The K30 game-config screen crashes in a few ordinary situations. Deleting a config fails when no device contract is stored for the current device's address. Tapping "change picture" or "share" while no config is selected also misbehaves, and can open the album or the upload dialog with nothing to act on. The "use" button already ignores taps when nothing is selected. Deleting should work whether or not a contract exists, and changing the picture or sharing should simply do nothing until a config is selected. This keeps the screen stable for users who have few configs or none.

The delete callback in K30MainActivity removes the LocalGameConfig. It then looks up the contract with DBHelper.queryContractByAddress using the current device's address and passes the result straight to the DeviceConfigContractDao's delete. That lookup probably returns null when no contract was ever saved for the address. If so, the DAO delete would fail and the whole removal flow would end in an exception. I want to keep the lookup, put the result in a local DeviceConfigContract, and only delete it when it isn't null. That needs an import for the contract type. I considered making the query helper throw or return an empty sentinel. But the null check at the call site is smaller and doesn't touch other callers of DBHelper, which still need a look to see how they treat a null result.

The button handlers are inconsistent. tvUse already returns early when mCurrConfig is null. tvChangePic, however, opens the system album with PICK_FOR_CHANGE unconditionally, and tvShare opens showUploadDialog unconditionally. Both later paths probably dereference the current config, either when the picked image comes back or when the upload runs. Guarding at the click is better than guarding deep in the result handler, because the user never leaves the screen for an action that can't finish. I'll use the same early-return pattern as tvUse so the three handlers read alike. I'm leaving tvAddConfig ungated, since adding a new config doesn't need a current one.

Tests should cover four cases. Deleting a config with no stored contract must not throw, and the LocalGameConfig must still be removed. Deleting when a contract exists must still remove that contract. With mCurrConfig null, tapping change-picture or share must not start the album picker or show the upload dialog.